When a farmer confirms a new advance payment request and the server has sent no terms label, the confirmation sheet shows the wrong fallback terms. Farmers without a pre-approved loan see the pre-approved wording, and pre-approved farmers see the plain wording. Each farmer should see the terms that match their loan status, since these are the terms they agree to.

In the confirmation bottom sheet, PaymentRequestFragment checks sharedPreferenceManager.getApprovedForLoan(). If it is true, it shows SolrerexLabels.apTermsPreApproved, and otherwise SolrerexLabels.advancePaymentTerms. The server labels themselves are matched to the right branch. Only the local string-resource fallbacks are crossed: the approved branch falls back to R.string.advancepayment_terms, and the other branch falls back to advancepayment_terms_pre_approved. So the bug only shows when the label is null. That is probably why it went unnoticed while the server labels were present.

The fix is to swap the two resource IDs so each fallback matches its label and its branch. I keep the branching and the null checks as they are. I don't want to restructure into one shared fallback, because the two texts really are different.

A test should build a request for a farmer with no pre-approved loan, open the confirm dialog, and assert that termsText equals getString(R.string.advancepayment_terms). A mirror case for an approved farmer would be worth adding if the fixtures allow it.